The library code still looks up strings, layouts and view IDs through the hand-kept AppResources holder class, not through the generated R class. SocialServiceActivity should use the standard Android resource references so its resources resolve the same way as in the rest of the library.

SocialServiceActivity imports com.elvetra.libs.AppResources and passes AppResources.Str.service_version_update_required to DialogUtils.showMessage. This is in the branch where the Google Play Services error code is 0, so it shows our own message and not the Play Services error dialog. Sibling classes such as TranslateItemView, TranslateActivityV2 and CommonUtils are moving off AppResources onto com.elvetra.libs.R. Leaving this one file on the holder would keep a parallel mapping alive that can drift from the generated IDs. It would also block removing AppResources later.

The swap is mechanical. I replace the import with R and use R.string.service_version_update_required. The string has to exist under that exact name in the library's resources, which I still need to check. Any other AppResources usages in this file also need a look. A test should confirm that the branch where statusCode is 0 shows the update-required message and then calls showLoginError(0).